The coroutine helpers in CoreUtils (createCoroutine, startCoroutine, interceptContinuation) and the startup context setup are written against opaque local types such as hg.c_2, rg.e_2, jg.a_2, hg.i.b and the ig.* wrappers rather than the standard Kotlin coroutine types. Their signatures cannot take real Continuations or suspend lambdas without conversion, and the code is hard to read or check against the standard library. These helpers should accept and return the standard Kotlin coroutine, function and context types. Starting, creating and intercepting coroutines must behave as they do today.

Today createCoroutine takes a receiver, a completion and a two-argument function, all typed with hg.c_2 and rg.e_2. If the function is a jg.a_2 it delegates to its create. Otherwise it reads completion.context and picks one of two hand-written wrappers: ig.b_2 when the context is identical to hg.i.b, and ig.c_2 otherwise. startCoroutine makes the same split with ig.d_2 and ig.e_2, then invokes the function with the receiver and the wrapper. interceptContinuation casts to jg.c_2, calls intercepted(), and falls back to the input continuation. These types have unclear names, but their roles match the standard BaseContinuationImpl, EmptyCoroutineContext and ContinuationImpl. Neighbouring code such as OperationInvoker, ContinuationDispatcher and the u_2 suspend-lambda class is moving to Function2, Function1, SuspendLambda and CoroutineContext. Once that happens, these helpers will be handed standard objects, and their signatures have to match.

Renaming the types in the signatures is not enough on its own. The ig.* wrapper classes would still construct continuations that only the old hierarchy understands. The standard library already has exactly this logic. createCoroutineUnintercepted checks for BaseContinuationImpl and otherwise builds a restricted or a context-carrying wrapper depending on whether the context is EmptyCoroutineContext. wrapWithContinuationImpl does the wrap-and-invoke that startCoroutine hand-codes. So I plan to call those instead of writing new wrappers. wrapWithContinuationImpl is internal to the stdlib, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the other converted files have. I also considered keeping hand-written wrappers built on ContinuationImpl. I'm not doing that, because the stdlib versions already handle the restricted case correctly.

In createCoroutine I keep the explicit BaseContinuationImpl check that calls create. Both context branches end up calling createCoroutineUnintercepted(any, completion), because the stdlib makes the EmptyCoroutineContext distinction itself. I keep the `when` and the comment anyway so the original decision stays visible. The function parameter is typed Function2<Any?, Continuation<Any?>, Any?> and cast to a suspend receiver lambda. On the JVM a suspend Any?.() -> Any? is exactly such a Function2, so the cast holds at runtime, but it is unchecked. One edge case: a BaseContinuationImpl that does not override the two-argument create will throw. That matches how the old jg.a_2 path relied on create, but it is worth keeping in mind.

interceptContinuation changes its parameter and return types to Continuation and its cast target to ContinuationImpl. The null check on intercepted() and the fallback stay as they are. ContinuationImpl is internal too, which the same suppression covers.

Other places need to follow. The startup code that builds the context with plus(hg.i.b) should use EmptyCoroutineContext instead, so identity comparisons against the empty context keep working everywhere. Every caller of these helpers probably already passes standard types once the other files are converted, but I still need to check that no caller still hands over an hg.c_2 or rg.e_2 instance that is not a real Continuation or Function2.

Tests should cover several cases. createCoroutine on a SuspendLambda should return that lambda's create result. On a plain Function2, under both EmptyCoroutineContext and a non-empty context, resuming the returned continuation should invoke the function with the receiver, and the result should reach the completion. startCoroutine should return either the direct value or COROUTINE_SUSPENDED, and a later resume should complete the original completion. interceptContinuation should return the dispatcher-intercepted continuation for a ContinuationImpl and the same object for anything else.